In ReviewUploader, the two request paths store the HTTP status in a local named localResponseCode. The "local" prefix adds nothing and reads oddly next to the code around it. This is part of a wider naming cleanup, so the name should say plainly what the value is. Behavior must not change.

Both upload paths in ReviewUploader read httpResponse20.code() into an int called localResponseCode. They compare it with 200, and on a non-200 code they pass it as a string to errorReport.logResponse along with the response text and url. A comment notes that the body is still parsed afterwards. The "local" prefix tells a reader nothing the declaration doesn't already say. Renaming the variable to responseCode brings it in line with the other descriptive renames in this cleanup, such as params and photos in LoadMorePhotosTask. I'm leaving httpResponse20 alone for now, although its name is also unclear. Keeping the scope this small makes the rename easy to review.

Each variable lives only inside its own method, so the rename touches just the declaration, the comparison and the logResponse argument in each of the two places. No caller or field depends on the name. The empty catch around logResponse stays as it is. I'll check that no other use of localResponseCode remains in the file. No test changes are needed. A test that a non-200 response still goes through logResponse with the code as a string, and is still parsed afterwards, would confirm the behavior holds.